In drawLevel13State, the code that draws the chosen-event text uses opaque local names like k35 and k2. This makes the line-stacking logic hard to follow. The locals should get descriptive names, and the drawn output must stay exactly the same.

drawLevel13State has two branches that draw the show_value strings. One is for selection-menu events (type greater than 0 and at most 6). The other is for type 15. Each keeps a running counter, k35, that adds up the return value of drawStringLines. Each string is then placed at y = 142 + k35 * 12, so k35 is really a count of lines drawn so far. The type-15 loop index, k2, selects which part is being drawn, and part 1 gets style argument 1 instead of 2. Neither name says what it is for.

I'm renaming k35 to lineCount in both branches and k2 to part. The mm loop I'm leaving as it is. This is only a rename within each block. Since k35 is declared separately in each branch, each rename stays local and nothing outside needs updating. All arguments, bounds (mm up to 4, part below 2), null checks and the ternary stay the same. Rendering should therefore match the current output pixel for pixel, and the code should still compile with no shadowing.